The shared compose lambda that switches on a kind number no longer builds. It still refers to an old menu-item type and its fields, to three classes in a `relation` package, and to a back-icon and caption lambda in places where they no longer live. The list row that draws an item should now show an achievement: its icon, its title and its short description. Unlocked achievements should be drawn fully opaque and show their longer detail. Locked ones should be half transparent and show no detail. The back button, caption button and save-photo handler should keep working against the current view models and holders.

This class dispatches on a kind and composes small pieces of the UI. One branch draws a row from `captured`. It casts `captured` to `ActionItem` and reads `icon`, `selected`, `label`, `summary` and `description`. `selected` decides three things: the icon tint (field a or field s), the icon's alpha (1.0 or 0.5), and whether the longer text is drawn. That text appears only when it is selected and `L2.h_2.Z` is false for the description. Other branches do more. The back branch casts `captured` to `RelationNavigation` and passes `RelationComposables.backIcon` to `H1_2.g`. The photo branch uses `PhotoSingletons.captionLambda` and builds the remembered save handler with `new RelationFunctionReference(2, viewModel, PersonRelationViewModel.class, "savePhoto", ...)`. The file also imports `ComposableSingletons` from a `menu` package.

None of these references resolve any more. The row is now fed `Achievement` objects. On that type, `unlocked` plays the part of `selected`, `title` replaces `label`, `desc` the summary and `detail` the longer text. The back branch's captured value is an `app.family3.FamilyViewModel`. The back lambda is `app.family4.ThemeTokens.backLambda`, and the caption lambda sits on `app.family3.ComposableSingletons`. The function-reference wrapper for `savePhoto` is `app.family3.ActionAdapter`, which takes the same constructor shape. The screen-level singletons come from `app.ui.screens.ComposableSingletons`.

I could add small shim classes under `relation` and `menu` that forward to the new ones. That would leave two names for one thing, and every other file in this set is being pointed straight at the current types. So I am rewiring the references in place.

The branch structure, the composer group keys and the argument flags stay untouched. That matters because the `Q`/`p(false)` pairing has to balance on both the unlocked and the locked path. One spot needs care: `FeatureItem.icon` is probably not statically typed as `l0.e_2`, so it needs an explicit cast before it goes to the icon call. If that field can hold something else at runtime, this branch will throw, so I should check how `FeatureItem` is built. There are two naming quirks. The back branch's local is named `navigation` but is a `FamilyViewModel`. The caption lambda comes from a second class with the same simple name, so it has to be fully qualified.

Some comments still talk about an `ActionItem` and `item.description`. They describe the old names and should be tidied so they do not mislead. The rest of this set moves other call sites to current names too, for example `PersonCard`, `fullName` and `totalCount`. I still need to look through the project for anything else that constructs `RelationNavigation` or `RelationFunctionReference`, or that reads `RelationComposables.backIcon`. Once nothing uses them, the old `relation` classes can go.

Tests should first confirm the module compiles. For the row, there are three cases to pin down. An unlocked achievement with a non-blank `detail` shows title, `desc` and `detail`, with the icon at full opacity. A locked achievement shows no `detail` and a half-transparent icon. An unlocked one with a blank `detail` shows no third text. Separate checks should confirm that the back button invokes the remembered callback built from the view model. The save handler should still be remembered across recompositions while `composer.h(viewModel)` reports no change. It should also dispatch to `savePhoto` with the `(Landroid/net/Uri;Lkotlin/jvm/functions/Function1;)V` signature.